The `Icons` class is imported from several different packages across the UI code: `ui.icon`, `ui.icons`, `ui.images` and `ui.resources`. All of these callers should take it from one shared icon package. That keeps references consistent and avoids scattered duplicate icon sources.

This GUI layout tree class currently imports `Icons` from `ui.icon`. Other classes reach the same name through `ui.icons`, `ui.images` or `ui.resources`, so icon lookups are split across packages. The fix is to point every caller at a single location, `ui.e.icon.Icons`. This file's share is a one-line import swap; the tree code that uses `Icons` stays as it is. That only holds if the consolidated class exposes the same members this file calls, which I still need to check against its usages here. I could add a forwarding class in each old package instead, but that keeps the duplication alive.

The new import goes at the end of the import block. Import order does not matter to the compiler, though a formatter might complain. Every other file using the old packages has to change together, and the old packages are probably removed afterwards. The test to rely on is that the whole project compiles and the tree still renders its icons.